Three builders in the clock widget renderer (the battery card, the day/hour/year progress card and the calendar card) use local variable names that describe the wrong thing. Text colours are called background colours, a text size is called `radius`, the status label is called `deviceName`, and the card height is called `clockScale`. That makes it easy to wire the wrong value to the wrong view when editing these cards. The names and their comments should say what each value really controls. The rendered widgets must look and behave exactly as they do now.

In `buildBatteryViews`, preference key 6 is a percentage of `layoutSize`, and the result is stored in `clockScale`. That value is the height of the bitmap passed to `WidgetUtils.drawToBitmap`, and every other size on the card is derived from it. So it is really the card height; this card has no clock to scale. The fractions taken from it also have misleading names. `radius` is the charge percentage text size. `cornerSize` is the width and height of the bolt icon. `deviceSize` is the size of the status label. `detailMargin` is the top margin on `phoneModel`. `boltMargin` is the top margin on the status label. The worst case is `deviceName`: it is looked up from `R.id.detail_tv` and shows `chargeInfoLabel`. `phoneModel`, which comes from `R.id.device_tv`, is the view that actually shows the device. The colours repeat the pattern. Key 7 sets the text colour of the charge and model labels but is called `bgColor`. Key 8 (`revTextColor`) colours the bolt and the status label. Key 3 (`batBgColor`) is the bar fill. `childColor` is the contrast colour the empty track blends toward.

The progress card has the same problem with other names. `focusX` and `focusY` are the side and top padding passed to `container.setPadding`, and `focusY` also sets the time text size whenever it is above `WidgetUtils.dpToPx(20.0f)`. Key 7 is again called `bgColor`, but it is the progress and percent colour. Key 8 colours the time label. Key 3, `batBgColor`, is the card background that becomes `chartBgColor`. `mins` is the fraction of the hour that has passed, and `yearInfo2` and `totalYear2` carry a suffix that means nothing. In the calendar builder, `dayInnerColor`, `dateIntColor` and `monthBorderColor` are the colours of the date, month and day labels, `bgIntColor` is the card background, and `bgColor2` is that background with the opacity alpha applied.

I am going to rename only the locals and update the comments that mention them, such as the example that works out `cardHeight` at 160 and the note that the bitmap height is `cardHeight`. I will leave the rest alone. I thought about moving the repeated "-2147483647 means use the theme colour" fallback into a helper, since all three builders repeat it. That would change structure in the same pass as the names and make the work harder to check, so I am leaving it for later. The preference keys, the layout ids (`detail_tv`, `device_tv`) and the theme attributes all stay the same. Changing the ids would reach into layout files, and those ids are not what makes this code hard to follow.

In the progress builder I will reorder the three fallback checks so they match the new names. Each check only reads and writes its own variable, so the order does not affect the result. I need to make sure each renamed variable keeps its original pairing. Key 7 must still fall back to `colorPrimary`, key 8 to `colorTertiary`, key 3 to `colorPrimaryContainer`, and in the calendar builder key 7 to `colorPrimaryVariant`. It would be easy to swap two of these while renaming.

All of these names are method-local, so no other code refers to them, and nothing outside this file should need to change. I will still search the file for the old identifiers afterwards to catch any comment or leftover reference I missed.

A test should pin down that nothing visible changes. For each card and a fixed set of inputs, I would render it and check the text sizes, margins and padding. I would also check that the status label gets key 8's colour, or the amber colour when `lowPower` is set, and that the charge and model labels get key 7. For progress, key 7 should drive both `progressColor` and the track colour, and key 3 should drive the card background. For the calendar, the day, month and date labels should keep their current colour sources.